Picking English on the settings screen stores "en" and switches the app's resources, but the test never checks that the open screen is redrawn in the new language. Today the tests seem to run as if English were already active, so they hide this. The Thai default should be the starting point, and switching to English should visibly relabel the screen, since otherwise users keep seeing the old language.

The language test opens SettingActivity through the open() helper. It checks that rdoThai starts checked, clicks rdoEnglish, and confirms that Prefs holds "en" and that R.bool.iseng is true. It never looks at the labels on screen, so a settings screen that stays in Thai after the switch would still pass. I am building the activity with an ActivityController so the same screen can be looked at again after the change. I idle first and check that rdoThai reads "ภาษาไทย". After the click I idle again and expect the screen from screen.get() to read "Thai". That pins down that the current screen is rebuilt in English, not only a screen opened later.

This only holds if the test setup starts in the Thai default rather than English. The other tests that assumed English text have to follow. They include the adapter titles, interest names, the survey thank-you message and the bookmark dates, which should now expect Thai text. ResolutionAdapterTest stops hard-coding the label and reads R.string.auto instead. The later part of the test still reopens the screen and checks rdoEnglish is checked.